When a request fails early, before the request-scoped helper `rfs` is set up, the servlet's error handling crashes with a NullPointerException. That hides the original exception. Error handling should cope with a missing `rfs`, so the real failure and the request's query string still get reported.

In the exception handling path, `rfs` can probably be null when the failure happens before it is initialised. The code then dereferences it while building the message for the `EPASSServletException`, calling `rfs.getQueryString()`. That NPE replaces the exception we actually care about. There is also the branch that turns off `runExceptionsHandler` for an `EPASSSecurityException` when `showSecurityException` is false. Without `rfs`, the later handler logic that depends on it probably can't run properly. So that suppression should only apply when `rfs` exists. Otherwise the exception should keep going down the normal handling path.

For the message, I fall back to `req.getQueryString()` when `rfs` is null. The request is always there, so the message keeps a query string rather than dropping it. I'm using inline null checks and not restructuring the whole handler, which keeps the change small. I still need to check whether other uses of `rfs` further down this handler need the same guard. A test should throw an exception before `rfs` is assigned, including an `EPASSSecurityException`. It should assert that the thrown `EPASSServletException` wraps the original and includes the request's query string.